The generated factory classes, PriceChangeUseCaseFactory included, implement TypedProvider rather than Dagger's Factory type. Anything that expects a Factory cannot accept them. Every factory should be recognised as a proper Dagger factory, each still typed to the object it provides.

Right now PriceChangeUseCaseFactory declares that it implements TypedProvider, parameterised with StoreLastPriceChangeNotificationDisplayedUseCase. Many sibling factories follow the same pattern: ViewModelFactory6, StateSourceFactory, EngineFactory, SetProviderFactory and others. All of them import the Dagger annotations DaggerGenerated, QualifierMetadata and ScopeMetadata but declare the non-Dagger supertype. Code that expects a dagger.internal.Factory will not treat these as factories.

The fix is to implement Factory with the same type argument and to add the import of dagger.internal.Factory. I keep the type argument rather than falling back to a raw type, so get() still returns the concrete type. I am not touching the raw Provider fields or the create() comment. Dagger's Factory is a Provider, so get() and any other Provider-based code should still compile, but that needs a compile check.

The same edit has to happen in every sibling factory, including the ones I have not opened yet. I should also probably check whether TypedProvider is still used anywhere afterwards. A test should confirm that each factory is assignable to Factory and that get() still returns the expected instance.